Some parameter names and docs in the user request builder interface are misleading. The membership lookup says it is keyed by the group's native uid, but it takes the membership's own uid. The permission set assignment builder calls its argument a role uid, though it is a single permission set id. Implementers and callers can pass the wrong value, so the names and docs should say what is really expected.

In `UserRequestBuilder`, `buildGetMembershipRequest` takes a `ResourceUniqueId` named `groupNativeUid`, and its Javadoc says the lookup is keyed by the group's native uid. The id it needs is the membership's own uid. The group uid belongs to `buildGetAllMembersOfGroupRequest`, which sits right below it and uses the same parameter name, so the two are easy to confuse. `buildCreatePermissionSetAssignmentRequest` names its string `roleNativeUid`, but its own doc says it takes a single permission set id. The Salesforce implementation calls the same argument `permissionSetAssignment` and passes it into `PermissionSetAssignmentRecord`.

I'll rename these to `membershipUid` and `permissionSetId` and fix the Javadoc. Parameter names are not part of a Java method signature, so callers and overrides still compile and behaviour does not change. While I'm here, I'll align the related names in the same area: `permissionSetIds` on `SaasUserApi`, `jsonString` on `SaasUserBuilder`, and the profile and permission set picklist parameters in both the builder interface and `SalesforceUserGroupBuilder`. I still need to check that every implementation of `buildGetMembershipRequest` really treats its argument as a membership uid. A test should pin that the permission set assignment request body carries the given permission set id and the user's id.